The card slot panel draws its slot labels through a shared paint inherited from the container base class, but refers to it by its old name. The base class's shared paint now goes by a single name that other panels use too, so this panel should use that name and keep its label text looking the same.

Right now the constructor of CardSlotPanel sets the text size to ScreenLayout.textSizeSmall and the color to -12568228 on the inherited defaultPaint. The slot drawing loop then passes that same paint to drawText for each non-null entry in labels, centred using labelWidths. Related panels reach the same inherited object under other names: the server list uses drawPaint, and MainScene, FriendInfoPanel and GloryLayer use paint. All of these are moving to debugPaint. So the reference here has to follow, or this class probably stops compiling against the container.

The fix is only a rename of both uses. I keep the text size, the color and the label position exactly as they are. I could create a private Paint for this panel instead. But every other panel in this change keeps drawing through the shared inherited paint, so I stay with that pattern. One edge case: other panels set style and stroke on their copy of this field inside their draw code, but this panel only sets size and color once, in the constructor. I assume the object is per-instance and not static, so nothing else overwrites those settings before the labels are drawn. That assumption still needs a look. A test should check that slot labels still render in the small text size and this color, centred in their slots.